The generated message classes for the config protos (ConfigList, and its siblings SettingsConfig and StringPairConfig) are cluttered with throwaway locals and redundant casts. Examples are a temp holding a RawMessageInfo only to return it, a temp for the parser assigned twice, a cast of null to MethodSwitchMap when building a Builder, and a local copy in getSettings. This noise makes the classes harder to read and review. The goal is the same code in plain, direct form, with no change in behaviour, so future edits are easier to follow.

Right now dynamicMethod in ConfigList builds objects into a local and then returns it. In the parser case it creates a DefaultInstanceBasedParser in a temp and assigns that temp to both parser and localParser inside the synchronized block. The static initializer stores a new ConfigList in a local before it sets defaultInstance and registers it. getSettings copies settings_ into a local before the null check. None of these locals add anything, and dropping the cast on null in the Builder call only works if the Builder constructor is not overloaded, which probably holds but is worth a quick check.

I am not adding any abstraction. I only fold each local into its use. The parser case keeps the double-checked pattern: localParser gets the new parser, then parser = localParser, all still under the lock. The static block still registers the same instance it assigns to defaultInstance. In getSettings I now read settings_ twice. That is fine for the single-threaded use these immutable-after-build messages see, but it is the one place where the behaviour under a race could in theory differ, so I note it. SettingsConfig and StringPairConfig get the identical treatment. I also drop the other redundant casts: the ConfigValues cast in ConfigSupplier.get, the String cast in StringFlag.coerce, and the EventHandlerStub.this qualifiers. In each of those the return or call target is already typed suitably.

Tests should confirm the behaviour is unchanged. getDefaultInstance returns a registered instance, getSettings returns the SettingsConfig default when unset, parserForType returns the same parser on repeated calls, and a round-trip serialize/parse still works.